The circle tab's feed is meant to place a single game card after the third post, but no test covers this today. A regression that drops the game, or shows the wrong one, would go unnoticed. Add a check to the circle-tab tests that, given enough posts and one game that clearly stands out, the feed really shows that game. Also update the class summary so it lists this behaviour.

The circle-tab tests already drive the backend state returned by state() and open tabs through circleTab. They cover likes, comments, new posts, login from the strip, the video feed and the short-drama page, but none of them checks that the feed mixes in a game. The game only has a slot after the third post, so I first make sure the "dongtai" array holds at least four posts. I add one by deep-copying an existing entry and giving it id "9", so no id is repeated and the copy matches the fixture's shape. For the game, I give every entry in "games" except id "106" a point of "7.0". Probably the feed chooses its game by that rating, so this should make "106" the only candidate. I still need to check the selection rule to be sure this setup singles it out.

The feed loads asynchronously inside the QuanZiFragment's child fragments. So I find the QuanZiDynamicFragment through childFragmentManager and poll with idleUntil until its adapter data holds a DynamicGameBean with id "106". That needs one new import. The check pins down that this game reaches the adapter. It does not check the index, which would tie the test more tightly to the layout. I update the class KDoc so the test list stays accurate.